When the favorites tab runs inside the older tab shell, it always opens the newer main screen, so the tab shows the wrong page. Inside the tab host it should open the all-favorites list. Everywhere else it should keep opening the main screen as it does now.

MainTabsActivity builds each tab from a plain Intent for the tab's class. FavoriteActivityGroup starts MainActivity unconditionally as its embedded child and passes MainActivity's name as backMainClassName. The group has no way to tell whether the tab shell launched it or something else did, so it cannot choose AllFavoriteActivity for the tab case. I could give the tab shell its own group subclass, but a boolean extra on the tab intent is smaller and leaves the group reusable. I'll add a public constant on MainTabsActivity and put it on every tab intent, including the non-favorite tabs, where it should be harmless. FavoriteActivityGroup reads the extra, defaulting to false, and picks the child class. It also uses that class's name for backMainClassName, so back navigation returns to the right screen.

AllFavoriteActivity decides between the serialized cache and a fresh load using only its own AUTO_LOAD_DATA and whether the serialized cache file exists. Its cache check should also respect MainActivity.AUTO_LOAD_DATA, so a refresh requested there isn't hidden by stale cache. A test should cover each launch path: the favorites tab inside the tab host shows the all-favorites list, and launched without the extra the group still shows MainActivity.